On the add-event screen, several things go wrong around venue, date and slot selection. After a user changes venue, the previously chosen slot and date values linger, so stale data can be carried into the new venue's event. On devices with a non-English language, the weekday sent to the server comes out in that language rather than as English abbreviations like SUN, so no slots are returned. Picking a date when the slot spinner is empty can crash the screen. If loading the venue list fails, the progress spinner never goes away. The screen should behave reliably in all these cases.

When a venue is selected, the handler builds an empty SlotData list to clear the old slot buttons, but it leaves sSlotSelect, sDay, sMonth and sYear holding whatever the user picked for the previous venue. I'll reset them there to an empty slot and the placeholder labels "Date", "Month" and "Year", so later code sees a fresh state until the user picks a date again. Whether anything else reads those fields in ways that depend on the placeholder text still needs a look, but these match the labels the fields are presumably initialised with.

In the date callback, originalFormat already parses with Locale.ENGLISH, but targetFormat uses "EEE" with the default locale, and toUpperCase() also uses the default locale. The server expects the English abbreviation as "day", so I'll give both Locale.ENGLISH; the uppercase call matters too, since locales such as Turkish change how letters are upper-cased. Then getSlotList is called with slots_spinner.getSelectedItem().toString(), which throws a NullPointerException when the spinner has no item, for example before a venue is chosen. Adding a null check and skipping the fetch is simpler than disabling the date picker, and matches the existing comment's intent. I'll extend that comment to say no slots are fetched in that case.

In the response handler that calls setAdapter, the catch block only prints the stack trace, so when parsing fails the ACProgressFlower shown for the request is never dismissed. I'll dismiss mAcProgressFlower there when mObject is an ACProgressFlower, mirroring how the success path probably handles it. Tests should check that a date on a device set to a non-English locale produces an English uppercase day, that picking a date with an empty spinner doesn't crash, and that a malformed response hides the progress dialog.